The msq constructor computes the horizontal position in a throwaway local and copies it into the x field at the end. The same redundant-copy pattern shows up elsewhere in the app. I want it gone so the code is easier to read, with positions left exactly as they are.

Right now the constructor declares a local sx set to 0. Each branch of the kind switch, in both arms of the outer if/else, writes sx: 0 for kind 0, and for kind 1 either dw / 2 + dw - rad * 2 or dw - rad * 2. After the branches, x = sx copies it across. The local does nothing except delay that assignment, so I'll have each case write x directly and drop both the declaration and the final copy. I'll also update the comment example so it names x and not sx.

There is one edge case. If kind is neither 0 nor 1, the old code still sets x to 0 through sx's initializer. With the new code, x keeps whatever value it had before, probably the field default of 0, but I need to check that nothing sets x before the switch. The y computation from baseLine stays the same. A test should confirm that x for each kind and orientation matches the old values.